Some local variable names around cached data no longer say what the variables hold. In the QR-code scan presenter, the list of countries kept across the user reset is called `farmCountries`. Related data sources have the same problem. Rename these variables so each name says the value is a cached copy being carried over, which makes the save-and-restore flow easier to follow.

In the branch that resets the current user, the presenter first reads the detached auth token and the country list from their data sources. It then closes the Realm and calls `mUtils.deleteCurrentUser()`. After that it writes the countries back with `copyCacheToRealmCountries`, then saves the token and the Realm user. The list variable is named `farmCountries`, but nothing in this code makes it about farms. It is just the cached copy that gets restored. Renaming it to `cachedCountries` lines it up with the method it is passed to and with the nearby comment about reading before the call and writing back after it.

This is only a rename. The order of reads and writes stays the same, and so do the calls made. Similar loose names in other data sources, such as `durableList` in the session-times source, are getting the same treatment, so the naming matches everywhere. There is no new behaviour to pin down in a test. The existing reset-flow tests, if there are any, should still pass unchanged.